The patch-check service calls the blocking accessor on the reactive result of checkPatch through a cryptic single-letter method, `d()`. The codebase is moving to the standard RxJava 2 API names. This call should use the readable blocking equivalent so it keeps compiling and behaves the same after the migration.

Right now `fetchPatchUrl` in CheckTinkerPatchService calls `checkPatch(...)` on the JZ net API and then `.d()` to block and get the `ApiResponse<PatchInfo>`. On success with a non-null result, it reads the URL. The related code is being moved from the short `a.a.*` names to `io.reactivex` types. In the other files, ServiceAdLoader's `getServiceAds(...).d()` is being changed to `blockingGet()`, which suggests `checkPatch` probably returns a Single too. If so, `d()` is its blocking get, and it needs to become `blockingGet()` to match.

I am keeping the synchronous call instead of subscribing asynchronously. This runs inside an IntentService worker thread, so blocking is already the intended model, and the method must return the URL directly. The surrounding try block still catches errors that `blockingGet` throws, and a null URL is still returned when the response fails. I should confirm that `checkPatch`'s declared return type in the API interface has been migrated. A test should check that a successful response gives the URL and that an error gives null.